The annual 404a5 notice test for order 33210 only gets as far as the fund data currency. FundDb2Dao reads RF_RUNDATE_CS.DATA_UPDATED_TS, and the test schema has no such column. Today the only way past that point is to add the column by hand, as the README describes. The schema should carry the column, and every test that writes run dates should keep working with it. The notice should then go as far as it really can: its PDF built and its print order produced. The test should pin that new, later stopping point.

Today the test seeds a contract, its plan, service features, DIO funds, participants, fee data and run dates. It then runs NoticeRun for order 33210 and expects it to fail in a controlled way. The output has to contain "Column 'RRC.DATA_UPDATED_TS' is either not in any table" and "ISSUE WITH 404A5 P&I NOTICE GENERATION". The generation returns 0, so the run exits 0 with "return code 0\nevents 1". Most of the data seeded after that point, such as the administrative expense fees and their content, is not used unless someone adds the column by hand.

The cause is the schema: RF_RUNDATE_CS has no DATA_UPDATED_TS column. Editing the code under test to avoid the column would be wrong, because production reads it. So I give the schema the column instead. Once the table has four columns, any positional "INSERT INTO PSW100.RF_RUNDATE_CS VALUES (...)" with three values breaks. That covers the H033 rows here and the CURPRCDT row in EnvironmentServiceBeanTest. I name the columns BUSINESS_UNIT, CYCLE_ID and CYCLE_DATE in those inserts rather than pad them with a timestamp, because they don't care about currency. This only works if the new column is nullable or has a default, so I need to check that in the schema definition. Other tests that insert into this table positionally still need a search.

The RUNDATE rows are the ones the fund DAO reads, so they need a real DATA_UPDATED_TS. I insert them with CURRENT TIMESTAMP, selected from a small VALUES table of the seven business units: ROR, MKP, MIP, AIC, FNH, 7DY and YTD. That is easier to read than seven nearly identical tuples. The existing cleanup already deletes the RUNDATE rows for those units by cycle id and business unit, so it needs no change.

With the currency check passed, the notice goes further. The plan information's advisor fees need a contract year, so I seed PSW100.PROPOSAL_CONTRACT for 70330. That row is effective '2001-01-01', has a plan reporting year end of '2025-12-31', and DISCONTINUED_YEAR_IND 'A'. A matching delete goes in the finally block. The comment that labelled this data as "past the stop" no longer holds, so it now just says what the data feeds.

The new stopping point comes after the PDF is made, its pages are counted and the print order's XML is marshalled. The run then tries to validate that XML against /NoticeDistributionPrintRequest.xsd, which does not ship. The resource lookup returns null, and the failure escapes the generation. So the run exits 1, not 0, and the 404a5 "ISSUE" message does not appear, because the notice itself did not fail. That also means the old exit-code assertion placed before the comment is wrong now and has to go. The test name should describe the new stop, the PDF and the print-request schema, not the chart content and fund currency.

The test should pin three things. The exit code is 1. The output mentions NoticePrintProcessor.generateAndSaveXml and contains "\"java.lang.ClassLoader.getResource(String)\" is null". The output does not contain "ISSUE WITH 404A5 P&I NOTICE GENERATION", which proves the notice generation itself succeeded. I drop the old check for "does not have ICC content". If the PDF or pages failed, the ISSUE message or a different exception would show up, so these checks together fix the point reached without depending on deeper output.